Withdrawing some decimal amounts sends one cent less than the rider typed. For example, entering 128.14 yuan can create a withdrawal of 12813 cents instead of 12814, and the balance is debited to match. The amount sent, and the amount used to enable the pay button, must equal exactly what was entered.

In `onDebouncedClick` the entered yuan string is parsed as a double, multiplied by 100 and cast to long. The cast truncates toward zero. Many two-decimal values are not exact in binary, so the product can come out just below the whole number of cents, and the cast drops a cent. `afterTextChanged` keeps the same product as a raw double and compares it against 10000 and the balance. That check can therefore judge a value that differs from the cent amount actually submitted. Rounding to the nearest cent with `Math.round` fixes both places. I also make the validation value a long, so the button check and the submitted amount come from the same calculation. Parsing with BigDecimal would also work. Rounding is the smaller change and is exact for any input with at most two decimals.

The inclusive bounds described in the comment still apply to the rounded value. The empty-text guard stays as it is. A test should withdraw a value that truncation gets wrong, such as 128.14, and assert that the record holds 12814 cents and the remaining balance is correct. That probably means first raising the test wallet's balance enough for the amount to be allowed.